Three problems show up at start and after a rotation or other recreation. First, the crash-report switch in the drawer header forgets the user's choice: after a restart it shows whatever the reporter happens to be doing, and turning reports off does not last. Second, when a calculation screen is restored with the activity, it is opened a second time once the configuration finishes loading. Third, a screen that resumes before that load stays without its data. The switch should persist and show the saved choice, a restored screen should appear once with its data, and the start should be testable.

Today the drawer's crash-report switch is set from ACRA.getErrorReporter().isEnabled(), and setAcraEnabled only calls setEnabled on the reporter. Nothing is written to preferences. ACRA decides its state at start from the "acra.enable" preference, so turning the switch off lasts only until the process dies. At the next start the reporter comes back in its default state and the switch reflects that, not the user's choice. I want the preference to be the single source of truth. setAcraEnabled should write ACRA.PREF_ENABLE_ACRA into the default shared preferences and also flip the reporter right away, so the current session follows too. The switch should read its initial state with SharedPreferencesFactory.shouldEnableACRA on the same preferences, which is how ACRA itself reads it. I could keep asking the reporter, but its live state and the stored choice can disagree, and the stored choice is what the user set.

The reopening bug is in the code that runs when the configuration load finishes. It shows FeatureListFragment only if the detail container is empty. Then, separately, if pendingRetries holds a valid FragmentType ordinal, it calls openCalculation for that type. When the fragment manager has already restored the calculation fragment, the container is not empty, but openCalculation still runs and stacks a second copy on top. The retry only makes sense when nothing was restored. So I move it inside the empty-container branch, right after the home list is shown. pendingRetries is still cleared to 0 in every case. The bounds check stays as it is: greater than 0 and less than FragmentType.values().length.

A restored screen can resume before the load is done. It then has nothing to load from, and nothing tells it later that it can. After setting initialized to true, I post a StateFlags event on the default EventBus, and the feature fragments can react to it. I pass false, true, false, where the middle flag presumably signals that loading is complete. I still need to check the constructor's meaning and make sure FeatureFragment subscribes to it and reloads only when it has no data yet. Posting to every subscriber is cheaper than tracking which fragment is waiting, and a late subscriber only misses the event if it resumes after initialized is already true. In that case it can load directly.

setPrivacyDisclosure currently writes SharedSettings.privacyDisclosed directly and then saves. I switch it to a setter that returns the settings so save can be chained. That needs setPrivacyDisclosed on SharedSettings, and the field probably becomes private, so other writers of the field need a look.

I also drop the onSupportNavigateUp override that just forwarded to onBackPressed and returned true. I need to confirm that the toolbar's up arrow still brings the user back to the home list through the remaining navigation handling, since that is the behaviour users expect.

For tests I want Robolectric to start MainActivity with the manifest's application. A helper should reset the static MainActivityBase.initialized, build the activity, and idle the main looper until initialized is true. The tests should pin down several things. The home list shows its 32 rows. The switch reflects a stored "acra.enable" value, and toggling it writes the preference. Recreating the controller with a calculation open leaves exactly one instance of that fragment in the container. A FeatureFragment restored before the load ends with loading false. The privacy dialog should be tested separately, checking the flag it posts for accept and decline.